In the Tatpati list, the serial number shown for each row is a running count (1, 2, 3…) rather than the record's stored SNo. Editing or deleting a row can therefore hit the wrong record, or none at all. Each row should carry its real stored serial number.

Today getTatpati ignores column 0 of the cursor. It keeps a local counter starting at 1, sets it on each testCls through setSno, and increments it per row. So the serial number only reflects the row's position in the result, which in turn depends on the caller's ORDER BY. The Javadoc describes this openly. The trouble is that updateTatpati and delTatpati match on SNo. As soon as there are gaps from deletions or the query sorts differently, the positional number no longer matches the stored key, and edits or deletes go to the wrong row.

The fix is to read cursor.getInt(0) directly, drop the counter, and correct the comment. I won't renumber in the database instead, because that would churn keys for no gain. The remaining risk is callers whose selectQuery doesn't put SNo first. I still need to check every selectQuery passed in, and probably any UI that expected contiguous numbers. A test should delete a middle row, reload, and check that the serial numbers match the stored ones and that an update hits the intended record.